The media service interface that other modules use has method names that describe player controls, but the implementations open pages or set unrelated state. For example, resumePlayer opens the witness submit page, releasePlayer opens the personal works page, startPlayback opens the live home, and setMuted sets the home player's dragging state. Callers such as the scheme router read as if they control playback when they do not. The names and their docs should say what each call actually does.

In the scheme router, openWitnessSubmitPage calls resumePlayer, openMyWitnessWorks calls releasePlayer, and openLiveMain calls startPlayback with the module id. jumpToTab calls setMuted(true) before posting JumpTabMsgEvent, and clearJumpFlag calls setMuted(false) two seconds later. The MediaService implementations show what these really do. resumePlayer starts the witness submit activity. releasePlayer opens the witness personal home page titled 个人作品集. startPlayback launches LiveHomeActivity. setMuted forwards to VideoHomePlayer.setDraggingState. The names also hide the others: pausePlayer opens BenBaoLiaoListActivity, isFullScreen reports whether VideoPlayer is playing, and isPlayerReady checks BenVideoPlayer or VideoDetailPlayer.

I will rename each method on the interface after its behaviour. I will not change the implementations to match the old names, because every caller relies on the current behaviour. I also considered adding new methods and keeping the old ones as deprecated aliases. I prefer a straight rename so no misleading entry point is left. The change must cover the interface, MediaService, and all call sites. Here that means this router, VideoColletionUtil, the IntentUtil paths that open collections, and the doc comment on the live home test.

Behaviour should not change at all. The router still checks login before opening the submit page and skips the live home when module_id is empty. It still sets and clears the dragging state around the tab-3 jump when page is not "0". A test should pin down that openLiveMain still starts LiveHomeActivity with the module id. I think the existing Robolectric live home test already covers that and only needs its comment updated.